The profile editing screen crashes when the user opens some fields before the user's detail has finished loading, or when that request fails. Tapping the character or body-type pickers (text6, text10, grsc_layout, grxg_layout) or saving a new signature dereferences the loaded user data, which is still unset at that point, and the app force-closes. The screen should stay usable in this state. The pickers should still open, falling back to the women's list when gender is unknown, and saving a signature should still send the update request.

The activity keeps a `data` field that, per the existing comments, is set only after the detail request succeeds. Several click handlers read it directly. The character picker (text6), the body picker (text10), and the personal body and personal character layouts (grsc_layout, grxg_layout) each call `data.getGender() == 1` to choose between the men's and women's string arrays. The signature dialog callback calls `data.setSignature(text)` before `request("signature", text)`. If the user taps any of these before the detail arrives, or after it fails, `data` is null and the app throws a NullPointerException.

The smallest fix that keeps the current behaviour is to guard each dereference. In the four picker branches I prefix the condition with `data != null &&`. A missing `data` then takes the same path as a non-1 gender and shows the women's arrays (xingge_women, shencai_nv). That matches the documented rule that any value other than 1 gets the women's list, so I add no third state. I could disable the views until loading finishes, or return early with a toast. Either would change what the user can do and would mean touching the loading flow, so I'm not doing that here.

For the signature, only the `setSignature` call needs a null check. The comment explains that writing into `data` is there so that a later `setValue` from a response without a user keeps the edited text. When `data` doesn't exist there is nothing to preserve, so I skip that write and still call `request("signature", text)`. The server update then happens regardless. It is worth checking whether `setValue` can later replace `data` and overwrite the view with an older signature in that case, but that is probably no worse than today.

Other handlers in the file may also read `data` without a guard. I'll scan the rest of the click switch, since only these five sites are in scope here. A test should open the activity with the detail request stubbed to fail or delay, then tap each of the four pickers. Each should show the women's list without crashing, and after a signature is entered the "signature" request should still go out. A second case, with `data` loaded and gender 1, should still show the men's arrays.